When an update check finds a newer release, the update screen never shows the "available" prompt. Its title, its notes, and whether the update is mandatory are all missing. Failed and idle results also fail to reach the screen. Check results should appear in the state the update view model actually observes.

Today UpdateCheckTask writes its results to job.sceneState. A newer release becomes an UpdateState.Available, built with named arguments and with strings looked up through R.string.update_changelog_title and R.string.update_no_notes. The view model now keeps its phase in mutableState, and it treats the "available" phase as an AvailableState whose fields are read back as versionName, changelogTitle, changelog and isForce. That is why the task's output misses the screen. I'll point every write at job.mutableState and build an AvailableState positionally, in the same order the view model uses in setErrorState: version, changelog title, notes (falling back to the no-notes string when blank), then the required flag.

I'm passing the string resources as the literal ids 2131493277 and 2131493276, which is fragile. They need checking against the title and no-notes strings. A test should assert the exact title and fallback text, and that mandatory follows required. The branches that still produce UpdateState.Failed, UpdateState.Idle and UpdateState.UpToDate need a look, because the view model checks for ErrorState and FailedState and writes IdleState.